The player activity's fields and methods have misleading names, so the code says the wrong thing about what it does. `onPlayerStopped` is called on buffering, pause and loading, not only on stop. `currentSong2` is really the song now playing, and `spareTask` is the history save. I want names that match actual behavior, with no change in behavior, so that future maintenance is less error-prone.

In this playback listener, the buffering and paused callbacks both call `activity.onPlayerStopped()` even though nothing has stopped. That method probably just refreshes the displayed song and progress. When playback starts, the listener records `lastPlayTime`. It then starts a background save only if `currentSong2` is non-null, storing the task in `spareTask` with `playlistListener` as its callback. The comment beside that check only says the save avoids inserting a null song. None of the names says it is a history write.

This is a pure rename, so I keep the call order, the null check and the log text exactly as they are. In this file I switch to `updateSongInfo`, `playingSong`, `historyTask` and `historySaveListener`. The activity declares the fields and methods, so it has to be renamed in step, along with every other listener that reads them. The player-state and ready listeners and the result listeners that assign the current song are among them. I still need to check `historySaveListener` and the method renames in the activity itself. No new test is needed. Compiling plus the existing playback behavior, with no null song ever saved, is what has to stay fixed.